The NIM message converter has fallen out of step with the shared helpers and message models it depends on. It still calls the JSON serializer as a free function, and it passes `scene` to every message constructor as a named argument in the middle of positional ones. The other converter in the module has already moved to the receiver-style `toJsonStr()` helper. The converter needs to build again against these helpers and models. It must serialize link previews and URL risk info into the local extension exactly as before, and every converted message must still carry its scene.

The converter does two separate things that are affected here. First, when it stores link data on an `IMMessage`, it serializes either `allUrlRiskInfo` under `LOCAL_URL_LIST_RISK` or `messageUrl.urlInfoList` under `LOCAL_URL_INFO` into `localExtension`. It does this with `toJsonStr(...)` called as a plain function. If the map is null it creates a new one; otherwise it writes into the existing one. Second, the large `when` over attachment types, plus the text, audio, video and fallback branches, builds `ShsMessage*` instances. Each one passes `scene = scene` as a named argument, and in many branches positional arguments follow it.

For the serialization, the other converter has already dropped `JsonUtil.toJson` and imports `toJsonStr` from the shared utils package as an extension. It calls it as `urlRiskMap.toJsonStr()` and `urlInfoList.toJsonStr()`. The free-function form this file uses probably no longer resolves, or it would at least diverge from that helper. I'll switch both keys, in both the null-map and existing-map paths, to the receiver form. That keeps the two converters writing the same JSON shape, which matters because the stored strings are probably read back elsewhere to restore previews and risk info. The mutable-map construction and the save step after it stay as they are.

For `scene`, the named argument followed by positional ones compiles only while `scene` sits at exactly that index in every constructor and the parameter is literally named `scene`. That couples dozens of call sites to a parameter name across many model classes. Every other argument here is already positional. I could keep the names and fix whichever constructors broke, or name every argument. Naming them all would be far noisier and still depends on names. Passing `scene` positionally matches the surrounding style and depends only on order, which these calls already rely on for everything else.

The risk of going positional is silent misplacement, so I need to check each constructor's order. Most take uuid, sid, session id, session type, from, to, direction and then scene. Plain `ShsMessage` has a type code (1001 for the unsupported fallback, 0 for empty or non-URL text) before scene. `ShsMessage121Action` takes no sid, so scene lands one slot earlier. `ShsMessageDraraLixCard` and the post variants take extra payload after scene. If any of these classes declares its parameters in a different order from this assumption, a positional `scene` could still compile but bind to the wrong field. I want to confirm that against the model definitions rather than trust the compiler. The `UserInfoGoodComment` branch has one constructor call that passes no scene at all; that stays as is.

Other files move in step. The other converter now uses `putIfNotNull` as a map extension and the shared `toJsonStr` import. A `UrlInfoHolder` interface appears exposing `urlInfoList`. This file may need its imports adjusted so the extension `toJsonStr` resolves, and that still needs a look once it compiles.

A test should convert one message of each attachment kind, plus text with a URL, empty text, audio, video and an unknown type. It should assert the resulting class and that `scene` equals the input. For the URL case it should check that `localExtension` holds the serialized list or risk map under the right key, both when the map starts null and when it already has entries. The stored string should parse back to the same content.